The customer create-order view model no longer builds against the shared modules it depends on. Those modules have moved or renamed their validators, the create-order use case, the gender mapper, the form field type, the duration validator and the error-to-UI conversion. The result type's cases and the local image use case's save call have changed as well. The view model needs to compile and behave as before against the current APIs. The screen code also needs to reach the view effects and the order-time validity under the names it now uses, and to set the hours and minutes flows directly.

This view model drives the create-order screen. It validates ages and order time, attaches local images, and submits the order. It reports the result in two ways: a one-off ShowError view effect carrying the raw error message, and mutableCreateOrderState for rendering. Right now it imports agevalidation, createorder, errors.toUiError, form.field.FormField, gendermapping and timevalidation. It matches on Result2.Error and Result2.Ok and calls localImageUseCase.saveImage. The shared code has moved on: Result2 now has Failure and Success, the image use case exposes localImage, and errors become a failure cause through ObjectUtils.toFailureCause. The other view models I am touching show the same migration, for example deleteOrderById now builds Outcome.Failure(ObjectUtils.toFailureCause(...)).

For the imports I want to keep the body of the class stable. The age validators now live in validation as AgeValidator18To149 and AgeValidator19To150. The form field is form.field.ValidatedValue, and the order time validator is app.validation6.DurationValidator. I plan to import each of these under the alias the file already uses: AgeFromValidator, AgeToValidator, FormField and OrderTimeValidator. That way the field declarations and constructor parameters don't have to be rewritten. Renaming everything would be cleaner to read but touches far more lines for no behavioural gain. CreateOrderUseCase and GenderItemMapper only move package, so a plain import change is enough for them. I also need kotlinx.coroutines.launch; something in the file probably resolves to it now, and I should confirm it doesn't clash with the base class's launch that clearViewEffect uses.

The when-branches on Result2 switch to Failure and Success in both the image save and the order submission. The behaviour inside the branches stays as it is. A failed save still yields File(""), which falls through to the exists() check and emits ImageLoadFailed. The stream is still closed only after a successful save. On a failed order, ShowError still gets the raw message. The state becomes Outcome.Failure wrapping ObjectUtils.toFailureCause(error) instead of Outcome.Error(toUiError()). I need to check that whatever renders mutableCreateOrderState handles the Failure case. In tryOpenImage, attachedImages is now a ValidatedValue, so I read it through getValue() rather than value.

The screen side expects different names. I will add createOrderViewEffect as the same flow as viewEffects, rather than a second MutableSharedFlow, so effects are never split across two streams. I will add orderTimeValid as a getter returning isOrderTimeValid, so it is the same StateFlow instance. mutableOrderTimeHours and mutableOrderTimeMinutes become public so callers can write to them directly. That gives up encapsulation; setter functions would be tidier, but the callers probably write to the flows directly, so I'll follow that. The read-only orderTimeHours and orderTimeMinutes stay in place.

Beyond this file, the screen composables and the DI module probably need a look. The DI module must provide the renamed validator and use case types. Any test fakes for LocalImageUseCase need the localImage name, and fakes for Result2 need the new case names.

Tests should pin down four things. A failed createOrderUseCase emits ShowError with the raw message and leaves Outcome.Failure in the state, and a successful one sets Outcome.Success(Unit). A failed image save emits ImageLoadFailed and does not close the stream. tryOpenImage still collects only LocalImage entries. createOrderViewEffect and orderTimeValid deliver exactly what viewEffects and isOrderTimeValid do.